Sloth messages sometimes never upload. If a message is queued just as the background worker is finishing, it can be left in the queue with no worker running. The worker's image-upload wait loop may also fail to see the upload callback clear its flag. Separately, the download-URL error log crashes when the message has no file. Queued messages should always upload, and that logging path should not crash.

The worker's loop ends when `getSlothMsgs().peek()` returns null, and only then calls `setIsTaskRunning(false)`. Between that check and that call, another thread can add a message, see the task still marked running, and skip starting a worker. The message then stays in the queue until something else triggers a new run. I want the empty check and the flag reset to happen as one step under a lock. So I'll move both into a small synchronized method that the do-while uses as its exit test. The enqueue path probably checks `isTaskRunning` under the same instance monitor, and I still need to confirm that, or the lock gains nothing.

`isUploading` is a static flag set by one thread and cleared by the upload callback, while the worker polls it every 300 ms. Without `volatile`, the worker may never see it cleared, so I'll mark it volatile. In the else branch of the download handling, the log line calls `msgFile.getRemote_url()` even when `msgFile` may be null, so I'll guard it and log null instead.

A test should queue a message right as the worker drains and check that it still uploads.